The feature-announcements repository cannot be obtained through dependency injection: its generated factory's get() throws instead of building an instance, so nothing that needs announcements gets one. The class also no longer compiles against the reworked announcement model, which identifies each announcement by its configuration event key. In addition, the two user responses the repository sends to the backend report the wrong flags. The repository should be injectable, look announcements up by their event key, pick trial reminders by that key, and report each user response with the flag the backend expects for it.

FeatureAnnouncementsRepositoryImpl is declared with a plain constructor, and its Dagger factory's get() just throws, so no instance is ever handed out. It needs an @Inject constructor, like the campaign classes and StudyRemoteDataSourceImpl are getting, so the factory can be generated with providers for the remote data source, the user local data source, the dispatcher provider and analytics. I'm not adding a @Provides method in a module: constructor injection keeps the class internal, and its four dependencies already come from the graph.

FeatureAnnouncement is now a sealed class whose identifier is `key`, with fromEvent mapping an event string to an announcement or null. Two places here still read `feature`. One is the display check, which indexes the cached or freshly fetched map by the announcement. The other is the trial-reminder selection, which keeps only events whose announcement starts with "TRIAL_". Both switch to `key`. Trial keys are built from the prefix "TRIAL_DAY_", so the "TRIAL_" check still matches them. An unknown event, or a TRIAL_DAY_ suffix that is not a number, makes fromEvent return null, and that entry is skipped before its display flag is even looked at.

The two update calls currently send displayed = true and seen = true. The first should send remindLater = true and the second tried = true, which probably matches how FeatureAnnouncementUpdateDto's fields are now named; I still need to check its definition and the backend contract. The reportNonFatal call moves from a named message argument to positional (null, message). That only works if the helper's first parameter is nullable, probably a throwable, which needs a look too. Tests should cover these points. The factory should build an instance. A cached map for a different user should trigger a fetch, and a failed fetch should give false. The first valid TRIAL_DAY_ entry with display true should become the reminder. Each update call should carry the right flag. A repeated problem message should be reported only once.